The sail-task guide manager holds on to every activity that ever registered a guide view, even after that activity has finished or been destroyed. It also keeps every guide it has built, even after dismissing them. This leaks old screens and their views. It can also make the guide try to run on a screen that is gone. Only live activities and guides should be kept.

Right now `show(activity, guideView)` puts the pair into `guideViewMap` every time, even when `isGuide` is already set. Nothing ever takes entries out again. So finished activities stay as keys, and their GuideViews stay with them. `showSailTaskGuide` walks that same map and uses the first match it finds. Because the map order is undefined, it can land on a dead activity. `clearGuide()` dismisses each `Guide` in `guideList`. Its own comment says the list is never emptied, so dismissed guides pile up and get dismissed again on the next clear.

My fix is a small prune step. It walks the map with an iterator and drops any entry whose activity is null, `isFinishing()`, or `isDestroyed()`. I call it at the start of `show` and again at the start of `showSailTaskGuide`. That way the map is clean both when something is added and when it is read. I could instead change the map to weak keys or hook activity lifecycle callbacks. Both are bigger changes. Pruning when the map is touched keeps the existing structure, and it also catches activities that are still referenced but already finishing. I use `iterator.remove()` so I don't hit a ConcurrentModificationException. `clearGuide` also empties `guideList` once it has dismissed everything. A test should check three things: a destroyed activity's entry is gone after the next `show`, `showSailTaskGuide` never picks a finishing activity, and `guideList` is empty after `clearGuide`.